Chat tests that act on the newest message, such as a long-press to forward or a tap on a received message's avatar, fail or hit the wrong row, because messages from earlier tests stay above it in the list. Tests need a dependable way to reach the newest message. The leftover debug request-printing helpers should also go.

In ChatJobsCase, a test gets the open MsgActivity and searches its R.id.list_msg ListView for shown views, for example with shownView. The list can already hold messages left over from older tests, so the one a test just sent or received may lie below the visible rows. Then shownView finds an older row, or a long-press by text finds nothing shown. I'll add a small helper, latest(chat). It sets the selection to getCount() - 1, idles about 100 ms so the list lays itself out, and returns the same activity, which lets callers chain findViewById. That is simpler than clearing message history between tests, and it keeps each test's assumptions local. The forward test and ProfileJobsTest's avatar click should both go through it.

ChatJobsCase also has a printRequests debug helper. It and its twins in MeJobsCase and ModuleTestCase, plus the stray println calls in SystemMessageJobsTest, only add noise, so I'll remove them. The forward test should pin down that the long-pressed message's msgid comes back as "mid" in Message/forward, and that the receivers field starts with the chosen chat's uid.